The app-language settings screen reaches into its fragment's internals to build its content. It unwraps the lazy application-state field by hand to get the selected language, and it reads the languages field directly. Other settings screens are moving to the fragment's accessor methods at the same time. This screen should go through the fragment's public accessors for the application state and the list of available locales. Then it keeps working when those fields change, and it matches the sibling screens.

Today the variant-0 branch of AppLanguageComposable casts fragment.appState to Lazy, calls getValue(), casts the result to ApplicationState, and then collects getSelectedLanguage() as state. The locale list comes from the raw fragment.languages field. Both depend on how the fragment stores its data. The sibling composables (SpeedUnitSettingContent, DriverPositionSettingContent, AudioAlertSettingsComposable) are switching to fragment accessors like getSpeedUnitOptions() and getAlertLabels() at the same time. I'll do the same here with getApplicationState() and getAvailableLocales(). Those accessors probably need to exist or be exposed on AppLanguageFragment, so I'll check that.

I keep the String cast on the collected value, since LanguageContent takes a String. The theme-wrapping branch still builds the inner instance with variant 0 so it doesn't nest again. I'll add an explicit Function2 cast on the rememberComposableLambda result passed to CompanionTheme, as the siblings do. A test should show that the screen renders the currently selected language and the available locales, and that a later language change recomposes the screen with the new value.